The hand-written serializer for `SpielplatzState` and the other model classes (`BffErrorResponse`, `SpielplatzPlaystructure`, `SpielplatzUser`) does not work against the published kotlinx.serialization API. It calls helpers under short names such as `a`, `m`, `q`, `B` and `y`, and these are unclear and probably do not resolve. It also only decodes. Nothing can turn a `SpielplatzState` back into its serialized form.

I want these classes to build against the library's public API and to round-trip: encoding a state and decoding it again should give an equal object. The app needs to send this data, not only receive it.

Today the companion `StateSerializer` builds a `PluginGeneratedSerialDescriptor` with one element, "name", at index 0, which is required. Its `deserialize` begins a structure and branches on whether the decoder reads sequentially. It either reads index 0 directly, or loops over element indices until -1, treating anything other than 0 as unknown. It then ends the structure and calls the mask-taking constructor, which raises the missing-field error unless bit 0 is set. The logic is sound. The problem is the names it calls: `PluginExceptionsKt.a`, `Intrinsics.a`, `Intrinsics.e`, `serialDescriptor.m`, `StringSerializer.a`, `GeneratedSerializer.DefaultImpls.a`, `decoder.q`, `output.i`, `output.m`, `output.B` and `output.y`. It is unclear what these correspond to, and they probably do not compile against the kotlinx.serialization artifacts we depend on.

The fix for that half is mechanical. Each call maps by its position and arguments to the public member it must mean:
- `throwMissingFieldException` for the mask check
- `areEqual` in `equals`
- `addElement` on the descriptor
- `StringSerializer.INSTANCE` in `childSerializers`
- `typeParametersSerializers` on the DefaultImpls
- `checkNotNullParameter` for the decoder argument
- `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeElementIndex` and `endStructure` on the decoder side

I keep the control flow exactly as it is, including the mask bookkeeping and the rule that a repeated "name" overwrites the earlier one.

The second half is that the serializer has no `serialize`, so `KSerializer<SpielplatzState>` is not fully implemented and encoding is impossible. I could delete the hand-written companion and rely on the annotation. However, the surrounding code clearly keeps these serializers explicit, and the other model classes follow the same shape, so I stay with that structure. `serialize` mirrors `deserialize`. It takes the descriptor, opens a `CompositeEncoder` with `beginStructure`, writes `value.name` with `encodeStringElement` at index 0, and closes with `endStructure`. That needs imports for `CompositeEncoder` and `Encoder`. Index 0 must stay in step with the descriptor's single element and with `childSerializers`. Writing through the descriptor, rather than emitting a string by hand, keeps the encoded field name tied to "name".

Edge cases are few, with one field. The element is declared non-optional, so I always encode it and never skip a default. A state that came through `deserialize` has passed the mask check. Whether `name` can ever be null depends on how else the class is constructed. That needs a look, because `encodeStringElement` with a null would probably fail inside the encoder rather than give a clear error.

The same treatment has to reach the sibling classes. `BffErrorResponse` has two required fields with mask 3. `SpielplatzPlaystructure` and `SpielplatzUser` have four required fields with mask 15. Each gets the same renames, including `IntSerializer.INSTANCE` where an int element exists, plus the encoder imports. Their `serialize` methods must write every element in descriptor order. `BffErrorResponse` also gets a static `serializer()` that forwards to its companion, so callers can reach the serializer from the class itself. I should check whether the other classes want the same accessor for consistency.

Tests should pin down the following:
- A round trip of `SpielplatzState` through the project's JSON setup gives an object equal by `equals`.
- The encoded form carries exactly the "name" key.
- Input without "name" raises the missing-field exception.
- An unexpected key raises `UnknownFieldException` when the format does not ignore unknown keys.
- Two "name" entries keep the last one.

The multi-field classes need similar round trips, with a case that leaves out one required field at a time so every mask bit is exercised.